In the keyword strip under the camera preview, a recycled row can end up showing the thumbnail of the keyword it displayed before. This happens when that earlier thumbnail finishes loading after the row has been bound to a different keyword. Each row should only ever show its own keyword's thumbnail. Separately, a message that arrives after the adapter is gone should not crash the app.

Right now getView reuses the ViewHolder from convertView and starts an asynchronous thumbnail fetch. When the fetch finishes, it hops to the UI thread through activity.runOnUiThread and hands the file to Glide for the holder's image. Nothing checks that the holder still belongs to the keyword that started the fetch. If a quick rebind happens, the stale callback can paint the old keyword's image over a row that now shows a different keyword, or one whose own thumbnail never arrives. My fix is to store the bound Keyword on the ViewHolder on every bind. The callback then returns early if holder.keyword is no longer the same keyword it captured. I compare by reference because both values come from the adapter's content. Cancelling the fetch would be a bigger change than the early return.

The static handler dereferences keywordsAdapter.get() without a null check, so a message after the adapter is collected throws. I will guard that. The same problems exist in AnimationAdapter, so it gets the same holder tag and handler guard. A test should bind a row to one item, rebind it to an item whose thumbnail never comes, and assert that the row stays without a thumbnail.